The project-members editing test covers adding one custom role and giving it a member. It never checks deleting a newly created role before saving. A user who adds two roles, removes one and then saves should see only the remaining role stored, with its assigned member. That path needs test coverage.

Today the test picks a business manager and creates a "安全主管" row through tv_crj_member_list and btn_create. It then assigns a member to the last child of ll and saves. The server-side roles are checked, with index 3 expected to be "安全主管|李娜". Role removal through iv_delete_user is not exercised anywhere in this flow. A bug where a deleted row still gets saved, or where deletion changes which row gets the members, would go unnoticed.

I'll create a second role, "质量主管", then delete the second-to-last child of ll, which is the freshly added "安全主管". After that I'll pick members on the last child. The assertion at roles.get(3) then becomes "质量主管|李娜". This pins down two things: the deleted role does not survive the save, and members stay attached to the correct row after a sibling is removed. I'm keeping the child-index lookups relative to getChildCount(), so the test doesn't depend on how many fixed rows come before the custom ones.